The shared static helper that every editor screen imports is misnamed. It is called as if it only checks connectivity, but it also holds the shared bitmaps (source, effect, overlay, saved), the temp image file name, and the flag that closes an editor when its first photo pick is cancelled. That close-on-cancel rule also goes by two different names in different editors. Give the helper a name that matches what it holds, and use one clearly named flag for the cancel rule everywhere, so readers can see that it is one rule. Nothing users see should change.

In this editor activity, every piece of shared state goes through NetworkUtils. onCreate sets NetworkUtils.closeOnCancel to true before it launches the picker with request 300. The effects launch (101) and the repeat photo pick (300) clear the flag first. onActivityResult finishes the activity when resultCode is 0 and the flag is set, and clears the flag when it does. The same class also supplies sourceBitmap, which is blurred into blurredPreview and shown in cascadeView and the five cascade images. It supplies effectBitmap, decoded from the edited file. It supplies overlayBitmap, which applyOverlay stores and onOverlayColorSelected recolours. It supplies savedBitmap, which holds the captured sticker view for saveBitmap. Only the banner and sticker dialog checks actually use isNetworkAvailable.

The name hides all of that. Someone reading onCreate sees the preview built from a "network" class and has to dig to learn that it is just a static bitmap slot. The flag name has the same problem. The collage editor also uses closeOnCancel, but the instacollage editor sets startupPending = true before its first pick and describes the same rule: cancel the first pick and the screen finishes. Two names for one behaviour invite someone to assume they differ.

I could add a separate holder class for the bitmaps and keep NetworkUtils just for connectivity. That would touch every read and write anyway, and it would split state that the screens treat as one shared bag. So I'll rename the class to AppUtils and keep its members together. The cancel flag becomes finishOnCancel, because it finishes the activity; it does not just "close" something. The instacollage editor moves from startupPending to that same field. tempFileName becomes tempPngName so the name carries what the file is. In this file the rest is a mechanical swap: the import, the three flag writes, the check and clear in onActivityResult, the two isNetworkAvailable calls, the bitmap reads and writes, and the comments that name the class.

The risky part is merging the two flags into one static field. Each editor sets the flag to true in onCreate before its first picker and clears it before any later launch, so one shared field behaves like two as long as only one editor is waiting on its first pick. That holds in normal navigation. I still need to check whether anything else reads startupPending, for example a picker or launcher screen, because every such reader must now read finishOnCancel. Otherwise the instacollage cancel path would silently stop finishing. The rule that result code 0 counts as a cancel does not change.

Every other importer has to move too. The collage editor, the instacollage editor and Polaitosdosio1, which writes selectedBitmap and builds the temp path, are part of it, along with any remaining users across the project. The compiler will catch a missed class reference. A missed comment is harmless but misleading, so I'll search for leftover mentions of the old names.

A test should pin down the cancel behaviour in each editor. Cancelling the first pick finishes the activity and leaves the flag false. Cancelling a later effects or photo pick keeps the activity open. For instacollage in particular, a cancelled first pick still finishes the screen after it switches fields. A check that the banner still loads when the network is available, and stays collapsed in the sticker dialog when it is not, would confirm that connectivity behaviour is unchanged.